Our string helper in Utils is called isEmpty, but every caller treats a true result as meaning the string has content. In the 请教区 detail screen this makes the checks read backwards: "if isEmpty(nickName), show the nickname" and "if not isEmpty(userPin), go to login". The app works, but anyone reading or changing these checks is likely to flip one by mistake. The helper's name should say what it actually answers, and this screen, like the other screens and adapters that use it, should read correctly. Runtime behaviour must not change at all.

In this activity every use of Utils.isEmpty is written as if it returns true when the value is present. Before loading data, a true result on YZYApplication.userPin leads to getNotReadMsgCount, and a true result on articleId leads to getConsultDetail. When binding the entity, a true result on nickName puts the nickname into tv_qjq_detail_name, and otherwise the name falls back to Utils.cutOutPhone, which matches the comment about showing the processed phone number when there is no nickname. A true result on teacherStatus, together with equals("2"), shows tv_item_gcpl_dj. The like button checks userPin the same way before it looks at backFlag. The send button negates the call to decide whether to open LoginActivity or to show "请输入评论内容". So the helper's meaning is "not empty", and only its name is wrong.

I could leave the helper alone and invert each caller so that it fits the current name. That would change the boolean logic at every site, and a slip would be easy. Renaming the helper to isNotEmpty and updating the call sites word for word keeps each condition logically the same. The only thing that changes is the identifier. The same rename has to reach GuangChangDetailActivity, NewsDetailActivity, MyQingJiqoQuAdapter, UserSettingActivity and any other caller, along with Utils itself. Otherwise the project will not compile, which is useful because the compiler then lists any call site I missed.

In this file the negated sites come out as !Utils.isNotEmpty(...), a double negative. Rewriting them as positive empty checks would be tempting, but that needs a real isEmpty with the opposite meaning. Adding one in the same step would risk confusion with the old name. I am keeping the negation as it is, so the conditions for redirecting to login and for rejecting blank content match what they are today.

The edge case I care about is null. The teacherStatus check calls equals("2") on the right of &&, and the userPin and nickName checks lead to code that uses the value. These are only safe if the helper returns false for null as well as for an empty string. It probably does, since these paths already work, but I will confirm this in Utils while renaming it. I also want to know whether it trims whitespace, because the comment content is trimmed before the check. The answer-reply hint near the end of the file, which chooses between the replier's nickName and cutOutPhone(strPhone), follows the same pattern and gets the same rename.

A small unit test on the helper should pin down the contract: it returns false for null and for "", and true for an ordinary non-empty string. The test should also cover whatever the helper does with a whitespace-only string, so that the current behaviour is recorded and kept. Beyond that, a quick manual pass through this screen should confirm unchanged behaviour. That means the nickname versus masked-phone fallback, the teacher badge for status "2", the login redirect when sending without a userPin, and the toast for empty comment text.